When protection is switched on, the phone's current Bluetooth name isn't remembered as the one to restore. Deny on a later name-change notification can then reset to a stale or missing name. Switching protection on should capture the name Deny brings back.

Today, when the service switch turns on, ServiceToggleListener only writes "service_on_off" = true. Deny on a "device_rename" notification makes applyDeviceName reset the adapter from the stored "device_name" preference. Probably nothing fills that preference when protection starts; the test has to seed "Phone" by hand. So I'll read adapter.getName() at switch-on and put it into the same editor before the existing commit. That makes "the name when protection started" the baseline.

getName needs BLUETOOTH_CONNECT on newer Android, and the default adapter is null on devices without Bluetooth. I'll guard on both and skip the write if either fails. The notification listener's Allow path also has to change: it should store the new name so a later Deny restores that name instead of the original. The test should name the phone "Phone" before switching on, rename to "Phone 2", tap Allow, then rename to "Phone 3". It then checks that the text reads "from Phone 2 To Phone 3" and that Deny restores "Phone 2".